Several screens, including the friend photo page with its options menu ("修改身份", "修改备注名", "详细资料"), still build their bottom option sheets from the external cn.cydevex action sheet widget. The app has its own widget package under cn.bridaren.shuidi.ui.widget, and each screen calls the shared sheet a little differently. The external sheet should no longer be used, and every screen should use the app's own sheet through one set of calls. Menu items, their ids, selection handling and back-key behaviour must stay exactly as they are today.

Right now the photo page creates its menu with new ActionSheet(this, this, null). It adds "修改身份" under REQ_ID_MODIFY_SHENFEN only when canEditShenfen() allows it, and always adds "修改备注名" as 29 and "详细资料" as 30, all of them as ActionSheetAction.kOtherAction. The activity implements ActionSheetListener and receives taps in onActionSheetItemClicked, which switches on 28, 29 and 30. onBackPressed asks optionMenu.handleBackPressed() and returns early if the sheet took the key. The other screens do the same things under different names: onActionSheetClick in the baby info page, and dismissIfShowing in the media browser. So the call site depends on both the library and on which screen it is.

I want every screen on one sheet type from our own widget package, with a single listener interface and one vocabulary. That type is SDEditSheet: its nested OnEditItemSelectedListener has onEditItemSelected(int), items go in through addEditItem, styles come from SDEditSheet.EditType (kOtherAction, kDestructAction, kCancelAction), and onBackPressed() returns true when it consumed the key. The constructor keeps the same shape of context, listener and optional title, so each construction site needs only the type name changed.

I could wrap the library class in a thin adapter and leave the call sites alone. I reject that because the dependency would remain and the naming would still drift between screens. Keeping the library's method names on our own class would also reduce churn, but names like handleBackPressed and onActionSheetItemClicked describe the old widget. onBackPressed and onEditItemSelected read naturally next to the Activity methods that call them.

The move is mechanical, and the ids are where it can go wrong. The comment says ids 28 to 30 must match the cases in the selection handler, so I'll rename that reference to onEditItemSelected and keep every id and style unchanged. REQ_ID_MODIFY_SHENFEN doubles as the request code, and it must still select case 28. The conditional identity entry must still be skipped for accounts that cannot edit it. The same edit has to go into the voice input, baby info and media browser activities and any remaining ActionSheet users. After that I should check whether anything still imports cn.cydevex.ui.widget.

A test should check three things. With the sheet open, back closes it and the activity stays alive. With the sheet closed, back finishes the activity. Tapping each item delivers 28, 29 or 30 to onEditItemSelected. It should also check that "修改身份" is present only when canEditShenfen() is true.